In the red envelope details screen, the callback that loads the collection record keeps the response body in a local variable called `lapu`. The name says nothing about what the variable holds, and it is used throughout the success handling. A reader has to work out that it is simply the response body. Alongside the same tidy-up in the open-envelope flow and the wallet screens, this variable should get a plain, descriptive name. Behaviour must stay exactly as it is: the same toasts, the same paging, and the same adapter updates. Only readability is meant to change.

The onResponse handler in RedEnvelopeInfoActivity takes response.body() into a local named `lapu`, presumably a shortening of the ResultLapu type, and uses it nine times. First it stops the refresh and load-more indicators. Then a null body shows "请求错误" and steps p back when it is above 1. On status 1 the handler clears the list for page one, passes the whole accumulated list and the data bean to the adapter, and chooses between showing the tip, staying silent, or toasting "红包已过期" or "手气慢，红包已领完". The name is the only problem here. It is opaque, and it makes long conditions like the gift_type/user_emchat_id check harder to scan.

I'm renaming it to `result`. That matches what the sibling OpenRedEnvelope callback is being given in place of `informationResultLapu`, so both red-envelope callbacks read the same way. A name tied to the payload, such as `record`, would be more specific. But the variable is the wrapper carrying status and data, not the record itself, and `result` says that accurately. I'm deliberately not restructuring the logic. For example, I'm not hoisting `result.getData()` into its own local. It's tempting, but it would mix a refactor into a rename, and the rename should be trivially reviewable.

Every reference has to move together: the null check, the status check, getChild, addAllDataBean, the parseDouble of getMy_money, the gift_type and user_emchat_id comparison, is_over, and getLeft_money. Missing one would not compile, since no other `lapu` exists in that scope, so the compiler catches stragglers. No existing `result` local lives inside the anonymous Callback, so the new name shadows nothing there. The existing behaviour carries over unchanged, rough edges included. Double.parseDouble still throws on null or non-numeric my_money. The expired check still runs before the nothing-left check. The other files get similar cosmetic renames, such as the `list` parameter in SendAdapter and `dotIndex` in the money filter, and none of them change any signature.

Since this is purely a rename, no new behaviour needs testing. If there is any coverage of this screen, it should keep passing unchanged. Useful checks would be that a null body toasts the error and decrements p only past page one, that page one replaces the list rather than appending, and that the three toast branches fire under the same conditions as before.